The service locator won't compile because it disagrees with itself on the Google in-app billing type. The base class and the Evernote implementation name different billing interfaces and different nullability. Both should use the one generated AIDL billing interface, non-null. Callers of `features()` shouldn't need null handling.

Today `AppServices` declares `locateGoogleInAppBillingService` and the static `googleInAppBillingService` as returning `billing.InAppBillingService`. `EvernoteServiceLocator` overrides it with a nullable `app.billing.InAppBillingService?` built from `InAppBillingService.Stub.asInterface`. Those are two different types, and a nullable return cannot override a non-null one, so the hierarchy does not line up. I am settling on `com.android.vending.billing.IInAppBillingService` in both places, non-null, with the override calling `IInAppBillingService.Stub.asInterface(binder)`. That is the standard AIDL-generated name and probably what the binder service actually exposes. Keeping a local wrapper type would just mean another mismatch to reconcile. The `binder` parameter is non-null, but `asInterface` is Java, so I still need to check that it cannot hand back null here.

While I'm in this file, `features()` returns `FeatureAvailabilityChecker?`. It only forwards `getAppComponent().features()`, which is probably non-null already, so I'm tightening it to non-null. That means checking that `ApplicationComponent.features()` really is non-null. Callers that used safe calls, and anything else importing the old billing or `app.release.ReleaseType` paths, need a look. A test should confirm that the locator returns a usable `IInAppBillingService` for a fake binder and that `features()` never yields null.